Several names in TileMap and Cell no longer match what they hold, and anyone reading or testing the code is misled by them. `selected` is the unit the camera follows, not a selection. `flag` is the unit that receives player input. `lane` on a cell is its map index. `scriptBytes` holds per-opcode argument counts. `loadTileData` reads unit stats. There are also a few leftover locals: a constant -1 posing as an opcode, and minimap origin variables that are always zero. I want the names to say what things are, with behaviour left exactly as it is.

In TileMap, `selected` is used in three ways. The view paint centres on `units[selected]` when it is non-negative. Opcodes 43 and 41 copy that unit's world position into camX, camY and camZ before setting it to -1. Resources sets it to 0 when the intro command runs. All of this is camera-follow behaviour, so `followedUnit` is the honest name. `flag` is set by opcode 13 to a unit number or to -1, and Resources tests it before it handles key presses. `inputUnit` says what it gates. `currentId` is the unit whose script is running, and resolveOperand returns it for the value 254, so it becomes `runningUnit`.

`Cell.lane` is compared against the map index in findCellIndex. It indexes cellMap in release, and it is set to -1 when a slot is freed. The name `lane` hides all of that, so `mapIndex` fits. The field is public and the tests read it, so the rename has to reach Cell, TileMap and CellSlotsTest together. `scriptBytes` is indexed by opcode in loadScripts to get how many argument bytes follow, so `argCounts` describes it. `loadTileData` reads 6-byte unit-stat records into Walker.unitStats, so it becomes `loadUnitStats`, and the Resources call site follows. Its `(int)` cast on an int division is redundant and can go.

Some locals only confuse. `selectOpcode` in runScript is a final -1 whose only use is assigning "no unit" to the follow and input fields. A literal -1 reads more plainly there. In paintMinimap, `originX` and `originY` are both final zero, so the index simply starts at 0. `triad1` and `triad2` are the shown column and row counts. The cellMap byte there is a cell code, not a lane. In paintView, `triadsThisCell` is the count of extra rows pulled in for raised ground, and `diagTriads` is the cell count of the current row, which alternates 7 and 8 through `15 - rowCells`. The `io` image in the tile loader is the source strip. I rename these in place. The comments that mention old names (released slots "lane < 0", "scriptBytes lists", "the selected unit", "releases the selection") need updating in the same pass so they stay accurate.

I am not restructuring anything, such as pulling the duplicated camera-handover block in opcodes 41 and 43 into a helper. That would change code shape while I am trying to prove nothing moved. A pure rename is easy to check by reading. The handover duplication can be its own change later.

Edge cases are mostly about not changing values. The sentinel -1 for "no followed unit" and "no input unit" must stay -1. The static initializer must still set `inputUnit` to -1. Freed cells must still store mapIndex -1, because findCellIndex relies on that never matching a real index. The minimap must still begin at index 0 and advance by `width - shownColumns` per row. Dropping `originY * width + originX` is equivalent only because both were zero.

Tests reach these fields by name through reflection: `phone.getInt("TileMap", "selected")` and `phone.set(...)` in LevelTest, PlayTest and LevelDataTest. Those strings fail only at runtime, so each must switch to "followedUnit". ScriptOpcodesTest and CellSlotsTest use the fields directly and will not compile until updated. Other references to the old names in the project still need a grep. The existing tests should then pin the behaviour down. The camera pan still sets the followed unit to -1 and moves 9 units on the first call. A vacated slot still reports mapIndex -1 and shrinks cellCount to 0. Levels still start with followedUnit at 0.